After a successful login the app still opens the old fragment-based main screen. Users should land on the new home screen instead. Otherwise login leads into the outdated navigation, not the screens the rest of the app now uses.

When the login call succeeds, LoginActivity dismisses the progress dialog, saves the user under "key_userinfo" through SPUtil, and shows the success toast. It then starts MainActivity from the fragment package and finishes. The app is moving to separate activity screens, and this success path still points at the old fragment host. I could rework MainActivity to host the new layout. A simpler fix is to send the user straight to HomeActivity and drop the now-unused MainActivity import. I keep the save, the toast, and the finish() call unchanged, so login stays off the back stack.

HomeActivity may need an import if it is not in LoginActivity's package. Other entry points probably still route to MainActivity, such as the loading screen for users who are already logged in. They need a look so every path reaches the same home screen. A test should check that a successful login opens HomeActivity with the user saved, and that pressing back does not return to the login screen.